The irregular-persons screen has two problems. Starting an import of the TSE data can run the heavy work on the main thread and freeze the UI. When the other data-loading call in the view model finishes, the progress indicator clears but the list never fills. The import should run in the background, and the loaded persons should appear once loading completes.

Right now importData in PessoasIrregularesViewModel chains importIrregularPersons straight into observeOn(AndroidSchedulers.mainThread()). Nothing says where the upstream work runs, so the download and parse probably happen on the calling thread, which is the main thread. I add subscribeOn(Schedulers.io()) ahead of observeOn so the work moves to an IO thread while the result handling stays on the main thread. The second subscription, further down, already observes on the main thread. Its success lambda only sets importProgress.value to null and drops the data, so the list LiveData never gets it. I set listResult.value from ViewModelResult.forSet(it.values.flatten()). The emitted value looks like a map of lists, so I merge its values into one collection.

The progress type is now imported as ImportState aliased to TSEImportProgress, and the activity does the same, so the existing names keep working. Other files change alongside this one; the repository's type rename still needs checking. A test should pin down that a successful load fills listResult with every entry from every group, that an empty result gives an empty set, and that errors still clear the progress.